On the duty-record screen, the observers on the month-duty list, position list, organisation list, record list and person list stay registered forever. When the user leaves the screen and comes back, or the view is recreated, old observers keep firing against views that are gone, and copies stack up. This can leak the fragment, run work twice and touch dead views. The observers should live only as long as the fragment's view, with no change to how the screen looks or behaves.

In WarnDutyRecordFragment, mRequestEnd is already observed with viewLifecycleOwner. The other five streams are not: monthOnDutyList, gwList, jigouList, mCJXXInfoList and personList all use observeForever, and nothing I can see removes those observers. Each time the view is set up, a new observer is added that never goes away. These lambdas hold the fragment and write to its views and fields, such as gwid and listPerson. After the view is destroyed they can still run, touch dead views or keep the fragment in memory. If the same ViewModel outlives the view, every rebuild adds one more observer, so gwList handling, and probably the refreshData call that hangs off it, runs several times.

The simplest fix is to bind each of these to viewLifecycleOwner, just as mRequestEnd already is. That ties the observer to the view's lifecycle, so it is removed when the view is destroyed and only delivers while the view is active. I could instead keep observeForever and remove each observer in onDestroyView, but that means holding five references and is easy to get wrong. The fragment already uses the lifecycle-bound style, so I follow it. CarMaintainFragment and CorpsSearchAddressBookActivity have the same problem, so I change them the same way, using `this` as the owner in the activity.

One edge case: a value that arrives while the fragment is stopped is now held back and delivered when the view is active again, so the last value still lands. A test should rebuild the view and check that each emission, gwList in particular, reaches exactly one handler, and that nothing fires after onDestroyView.